In DownFileUtils, the fallback that takes a download's file name from the URL stores the URL's path in a local called `file2`, in two places. The name says nothing about what it holds, and that makes this file-name logic harder to read and maintain. Give it a descriptive name, with behaviour unchanged.

There are two download paths. When the Content-Disposition header is missing or has no "filename=", each one gets the connection's final URL. It calls getFile on it and keeps everything after the last slash as fileNames. In both places the intermediate string is called `file2`, a numbered placeholder that suggests a File object rather than the URL's path. I'll rename it to `urlPath` at both sites. That fits the cleanup of similar placeholder names elsewhere in the utilities, such as `s`, `file1` and `intent2`.

This is purely a rename inside a local scope. The substring expression stays exactly the same, so the lastIndexOf("/") + 1 behaviour is unchanged. That includes the case where getFile returns the query string as well, which stays in the extracted name just as it does now. I should check that nothing else in either method already uses `urlPath`. No new test is needed. Any existing test of the URL fallback for the file name should still pass.